The DNS domain resolving search screen has two history problems. When the loaded list has more than ten entries, the truncated list holds only nine instead of ten. A keyword added to the search history does not appear in the on-screen history list until it is reloaded. Both should behave as the user expects.

The method ending in the subList return passes the list through unchanged when it has ten or fewer entries. Above that, it calls subList(0, 9). subList's end index is exclusive, so this keeps only nine entries, one fewer than the comment and the size check intend. Changing the end to 10 makes the longer case match the threshold, and it stays a view over the loaded list as the comment says. A test should check that eleven loaded entries give exactly ten, and that exactly ten entries come back untouched.

In addToHistory, historyItems gets the keyword moved or inserted at the front and is saved through CacheUtils. The adapter shown to the user is never updated, though. I'll clear historyAdapter and addAll from historyItems right after the reorder. That is simpler than trying to mirror the remove and insert on the adapter, and it keeps the order the same, for example [b, a, c]. The adapter probably holds its own copy rather than sharing historyItems, which would explain the stale display; that is worth confirming. A test should add an existing keyword and check that the adapter shows it first with no duplicate.